Local variables in the job detail screens still carry the "m" prefix that the codebase reserves for fields, e.g. mIntent, mExtrasBundle and mExtraBundle. This makes locals look like members and hurts readability. Rename them to plain local names without changing behaviour or extra keys.

In JobDetailActivity, openActivity builds an Intent named mIntent and a Bundle named mExtrasBundle, and onCreate reads the extras into mExtraBundle before pulling out mJobId. The m prefix marks members, so it is misleading here, especially next to real fields like mJobId and mCompanyId. The same mix-up shows up in ZhaopinhuiJobDetailActivity's openActivity parameters, so I am tidying both together. I will use intent, bundle and extras, which matches the sibling activity's style.

The bundle key strings such as "mJobId" stay exactly as they are. They look like field names, but they are part of the contract between openActivity and onCreate. Renaming them would break any caller that passes extras directly, so I leave them alone. Nothing else should need to change, since these are locals and parameters. A test only needs to confirm that opening the screen with a job id still results in the same mJobId being read.